Several click listeners and callbacks copy their own fields into short local aliases at the top of the handler, such as `act`, `a`, `msg`, `cb` and `v0`, and then use only the alias. This makes the handlers harder to read and to search. We want the handlers to use the fields directly, and the behaviour must stay exactly the same.

In `PanelClickListener.onClick`, the first line copies the `activity` field into a local called `act`. Both switch branches then work through `act`. Case 0 plays the click sound and opens `fifthSection`. The default branch plays the sound, toggles `panelExpanded`, shows or hides `panelView1`–`panelView3`, sets `panelSelection` to 0 when collapsing, and calls `refreshPanel`. The alias adds nothing: nothing in the method reassigns `activity`, so reading the field gives the same object every time. I'll drop the local and write `activity.` everywhere, keeping the statement order and the comment as they are.

The same pattern appears in `UserCountClickListener`, `MainSheetCallback`, `MessageToastRunnable` and `TaggedClickListener`, so I'll clean those up in the same pass. `MarkerCreateClickListener` gets constructor parameter names that match its fields, with `this.` assignments. One thing to check is whether inlining a field could change behaviour if the field is reassigned somewhere else, for example on another thread. Probably it is not, but I'll confirm the field is final before inlining it. There is no new logic, so existing behaviour tests for the panel toggle, meaning visibility and the reset of `panelSelection` on collapse, should pass unchanged.